The party view screen passes dates, times, the chosen ambiance and the chosen occasion to and from its picker screens using hand-typed text keys. Each key is spelled separately on the sending and receiving side. One of them, the occasion key, is even misspelled. A typo or rename on either side would silently break an edit: a date would come back as zero, or the ambiance or occasion as nothing. Each screen should define its own keys once, and every caller should use those definitions, so the two sides cannot drift apart. User-visible behaviour should stay the same.

Today PartyViewFragment builds intents for DatePickerDialog and TimePickerDialog with bare string literals: "YEAR", "MONTH" and "DAY" for dates, "HOUR" and "MINUTE" for times. In onActivityResult it reads the results back with the same literals. The ambiance result is read with "AMBIANCE". The occasion result is read with "key_occassion_selected", and that spelling is clearly easy to get wrong. Nothing ties these strings to the keys the dialogs and activities actually use, so the contract lives only in matching spellings across files.

The failure mode is quiet, which is why this matters. Every getIntExtra call here passes a default of 0. A mismatched key would not throw. It would feed year 0, month 0 or hour 0 into DateTimeUtils.updateDate or updateTime and write that into mParty. For the ambiance and occasion, getSerializableExtra would return null. The next getNameEn call on the cast result would then crash, and only at runtime. So the fix is not cosmetic. It turns a spelling contract into a compile-time reference.

I want each key to be a public constant on the screen that owns it. That means DatePickerDialog.YEAR, MONTH and DAY, TimePickerDialog.HOUR and MINUTE, PartyAmbianceActivity.AMBIANCE and PartyOccasionActivity.OCCASION_SELECTED. The fragment then references those constants on both the outgoing and incoming side. I prefer this over a shared keys class or constants private to the fragment. The picker owns its input and output format, and other callers such as PartyInspirationsActivity need the same keys; it reads its party name with the bare literal "PARTY_NAME" the same way. The code also hints at another route: putting the values into makeIntent itself as parameters. That would be neater for outgoing extras, but it does nothing for reading results. It is a bigger API change, so I leave it for later.

Those owning classes need the constants declared. Their own reading and writing of extras has to switch to the constants too, otherwise the duplication just moves. I will probably keep each constant's value equal to the old literal, including the odd occasion spelling. That way any caller I haven't updated keeps working during the switch. Other places that start these screens or read their results still need a look for leftover literals.

Behaviour has to stay the same. Calendar.MONTH is zero-based, and the fragment passes it to the picker as-is. The picker's returned month is handed to DateTimeUtils.updateDate unchanged. Renaming keys must not sneak in a plus or minus one. The 24-hour HOUR_OF_DAY value also still goes out under the hour key. The start/end checks after each update, including the one-minute minimum gap on the end date, are untouched.

A test should round-trip each picker. Launch the date picker from the start and end date rows and return a known year, month and day through the constants. Then assert that mParty's start or end time reflects exactly those values, with the month staying zero-based. Do the same for hour and minute. For ambiance and occasion, return a known MusicPlaylist or Occasion and assert that the party and the text views update. That would catch a key mismatch showing up as null or zero.